The player disposer calls two helpers on a class named c0_2 whose purpose is unclear: one wraps any error thrown while cancelling the pending future, the other compares the shared playback key with this player's key. It also reads VideoEditorScreenKt.initMarker into a local that nothing uses. The cleanup should read plainly and behave exactly as it does today.

On dispose, the code cancels the Future held in the MutableState and catches any Throwable so that exoPlayer.release() still runs. It then removes the PlaybackListener and clears GlobalStateHolder.sharedState only if it still equals this player's key. The two c0_2 calls probably just build a failure result and check equality, but their names say nothing. I'll use the standard Kotlin runtime calls instead: ResultKt.createFailure for the caught error and Intrinsics.areEqual for the comparison. areEqual handles null on either side, which matters because the shared state can already be null. I'll also drop the initMarker local. That read probably has no needed side effect, but I should confirm nothing relies on it touching VideoEditorScreenKt first.

Other callers of c0_2 may still need the same treatment, and that needs a look. A test should pin three things. When the shared key matches, it is cleared. A key set by a newer player is left alone. A future whose cancel throws still lets release run.